On the PDF screen, both the view button and the create-and-open button crash the app when no PDF viewer is installed. The create path also tries to open the viewer even when the report failed to write. The file location is also hardcoded to the /sdcard path and does not follow the device's external storage directory. Without a viewer, the user should get a message and stay on the screen.

Today the view button's listener in PDF builds an ACTION_VIEW intent for the fixed path "/sdcard/droidText/sample.pdf" and calls startActivity directly. createPDF does the same thing in its finally block, and it does so unconditionally, even after a caught DocumentException or IOException. With no viewer installed, startActivity throws ActivityNotFoundException and the activity dies. The fixed path can also drift from where createPDF actually writes, which is under Environment.getExternalStorageDirectory(), and the existing comment already warns that the two must match. I'll derive the path from the external storage directory in both places. I'll wrap both launches in a try/catch for ActivityNotFoundException that shows a long Toast with a new string resource, pdf_nessun_visore. In createPDF I'll add a flag that is set only after the table is added to the document, so the viewer opens only for a complete report. The document still closes on every path. I'd rather catch the exception than query the PackageManager beforehand, because catching is simpler and covers the launch itself. The resource must be added to the string files.

In the test, assertAsksViewer must expect the new path. The new test turns on checkActivities so that Robolectric throws when no activity matches. It then clicks button1 and button2, resetting ShadowToast before each click, and asserts that the latest toast text is the new string. It also checks that the activity is not finishing.